On the personal page, tapping cancel in the exit dialog does not close the dialog. Also, "clear cache" wipes the app's whole data directory, not just its cache, which can destroy user data and settings. Cancel should close the dialog, and clearing should only remove cached files.

The cancel branch in the click handler calls getActivity().dismissDialog(R.id.btn_cancel). That is the old activity-managed dialog API keyed by a dialog id. A button's view id is not such an id, so it does not close the dialog we built. The dialog is probably the `exit` instance that the fragment keeps, so I call exit.dismiss() on it directly. I still need to check that `exit` is always assigned before this listener can fire.

The clear action builds a File for "/data/data/" plus the package name and passes it to deleteFile. That removes the whole app data tree: databases, shared preferences, files, and the cache too. The path is also hardcoded, which is fragile. getActivity().getCacheDir() points at exactly the cache folder and goes through the framework. The ImageLoader memory and disk cache clearing stays as it is. A test should confirm that preferences survive a clear, that the cache directory is emptied, and that cancel closes the dialog.